The skin care live camera no longer compiles and is out of step with the rest of the live camera code. Its FPS debug overlay asks the live demo config for an FPS setting by an old name. Its camera controller is still built with the effect provider that the other live camera screens have stopped using. The skin care screen should behave like the acne camera: it should read the demo's FPS setting the current way and build its controller from the same source, so it builds and shows the frame rate when the demo asks for it.

In SkinCareCtrl, the frame-rate listener decides whether debug is on from two checks: TestConfigHelper's debug flag, or LiveDemoConfigHelper's isFpsDebugEnabled. The live demo helper now loads live_demo.properties and exposes isEnabled, isAutoStartCamera, isContinuousFocusEnabled, isFpsMonitorEnabled and hasFilterConfig/getFilterConfig. I don't see isFpsDebugEnabled among these, so the call probably no longer resolves. The fix is to call isFpsMonitorEnabled. It is already gated on isEnabled, so the overlay only turns on when the demo is enabled and fpsMonitor is true, or when test debug is on. Without the properties file both demo calls return false, and the test flag alone decides.

The CameraController here is still built with EffectProvider.getInstance(). AcneCameraCtrl is switching to Globals.getInstance() in that same constructor argument, so I'm doing the same here and dropping the EffectProvider import. I could keep EffectProvider alive for just this screen. I'd rather not: the two controllers should share one source, and a lone holdout would keep a dependency that is probably being retired. Before removing the import, I still need to check that nothing else in this file uses EffectProvider.

Other callers of the old helper names, such as isDemoMode, isFilterSettingEnabled and getFilterSetting, need a search across the project, since some are being renamed elsewhere. For testing, I'd pin down that the skin care controller builds and that the FPS overlay follows the properties file. With enabled=true and fpsMonitor=true the overlay is on. With fpsMonitor=true but enabled missing, and with no file at all, it is off unless test debug is on.